Several behaviours of the office-supply and expense-claim forms have no regression tests, so a future change could break them silently. A voided issue slip must refuse confirmation with its current message, keep status -1, and not reduce stock again. The issue report must still list items issued to a code with no personnel record. Clearing an imported slip must leave the class stock at zero, including quantities that were never issued. Editing one line of a draft claim by number and line must update the claim total. I want tests that pin all of this down.

This work only touches the charge jobs test class. The behaviours I want to guard are ones the forms and services probably already have. So my job is to add assertions inside the existing scenarios rather than write new fixtures. Reusing the flows keeps the setup cost low, and each assertion sits beside the state it depends on.

For voided slips there are two places to check. In the first scenario, a slip is appended and confirmed. I will append a second slip with `appendHead`, save it with an empty body for the same `HCode_`, and void it through `buStatus(voided, "-1")`. Then I try to confirm it with `buStatus(voided, "1")`. I expect "单据生效失败，原因：单据已作废，不允许确认！", and the row in t_office_supply_h must still read -1. The empty body keeps this assertion about the status rule alone. In the later stock scenario, the slip is already voided and stock is 3.0000. There I repeat the confirm attempt and assert that stock stays at 3.0000, which checks that a refused confirmation does not issue the items again. The message text must match exactly, so I will copy it carefully.

For the report, `officeItemReportsAndOpeningCost` currently discards the result of `openingStock`. I will keep it as `buNo` so I can rewrite that slip's `HCode_` to a code prefixed "X" plus RUN. That code has no personnel record. Then I search FrmChargeBUReport by it and expect the item name in the page. The report probably joins to personnel data, and an inner join would drop such rows, which is the regression I want caught. I do the update at the end of the test so the earlier assertions on the "C" code are not affected.

For the import clear, the test already checks that the slip row is gone after `clearFileId`. I will add that t_office_supply_class `Stock_` for the ware is 0.0000. The comment makes the intent clear: the whole imported quantity leaves class stock, including the three units that were never issued. Without this, a partial rollback would pass unnoticed.

For expense claims, the test ends with a draft `done` in status 0 after a failed repeat cancel. I will call `FinanceServices.SvrChargeReimbursed.modifyBody` locally through a `Handle` on `TestServer.session()`. It gets `TBNo_`, `It_` 1, `Amount_` 90, the existing `category()` as `ExpenseCode_`, and a `Subject_`. I assert `isOk()`, then read `Amount_` from t_charge_reimbursed_h and expect 90.0000. That shows the header total follows a line edit. Calling the service directly avoids depending on a form route for line editing. I need to check that the imports for `FinanceServices`, `Handle`, `DataRow` and `TestServer` resolve in this test class.

Edge cases I am relying on: the second slip in the first scenario must get a distinct number from `documentNo`. Updating the `HCode_` must not break anything that runs later in the same test. And "90.0000" assumes the draft has exactly one line, so the total equals that line. If any of these turn out wrong, the assertion needs adjusting, not the production code.